On the policy detail screen, the page's visibility is decided by two unreliable signals. A failed image, script or other subresource with a timeout, host-lookup or connect error hides the whole page. A main page that fails to load while the device still reports a network connection is shown anyway once loading finishes, instead of the retry view. The page should be shown only when the main document actually loaded. Subresource failures should not hide it.

Right now the WebViewClient in PolicyDetailPresenter hides the web view in onPageStarted. In onPageFinished it looks only at IsSomeUtil.isNetworkAvailable(context) to choose between showing the page or the no-content view. The old-style onReceivedError hides the progress bar and the page for ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT. The API 23 request-based overload passes every error into that method, whatever the request was for. That gives two faults. A subresource error hides the page even though the main document rendered. onPageFinished also fires after a failed main load, so if the network check passes, the error page is shown.

My fix is a per-client flag, loadFailed, on the anonymous WebViewClient. onPageStarted clears it, the filtered error branch sets it, and onPageFinished shows the page only when the flag is clear and the network is available. In the request-based overload I forward only when request.isForMainFrame() is true, so subresource failures never reach the filter. The flag lives on the client instance, and a new client is built on each call, so state from an old client cannot leak into a new load. I prefer the flag to re-checking the network more strictly, because the network check cannot tell whether this particular load failed. CompanyBasicPresenter and ActivitiesDetailPresenter use the same client pattern and get the same treatment.

Edge cases: a redirect or reload restarts onPageStarted and clears the flag, which is what I want. Errors other than the three filtered codes still do not set the flag, so those pages behave as before. Tests should check three cases. A main-frame connect error followed by onPageFinished with the network up shows the retry view. A subresource timeout leaves the page visible. A fresh load after a failure can show the page again.